The VR presenter no longer compiles against the current dependencies. The library it uses for the broker voice call has been swapped for a different TRTC room wrapper, and that wrapper uses a different builder and different method names. The shared request builder also no longer takes the path as a named `urlStr` argument. The presenter needs to compile again. Behaviour must stay the same: the scramble-order query, the token fetch, entering the room with the server-issued account and signature, exiting it, and claiming the order should all work as before.

At present the presenter keeps a nullable `avCall` typed as `AvCall` from `trtc.video.room.call.av`. When a token comes back, it builds that object through `AvCall.Builder`, setting the room id, `setAppId(ENV.TX_TRTC_APP_ID)`, the user id and the user sig. It then calls `enterRoom()`. On exit it calls `exitRoom()` and nulls the reference. The three network calls build `BaseBaoBuilder<Any>` with a named `urlStr =` argument.

The trigger is a dependency change. The call library is now the `app.trtc.TrtcRoom` wrapper. Its builder names the app id setter `setSdkAppId`, and it exposes `enter()` and `exit()` in place of `enterRoom()` and `exitRoom()`. The named-argument form of `BaseBaoBuilder` also probably no longer matches its constructor parameter name. Since the path is the first argument anyway, I'll pass it positionally. That also keeps the call from depending on the parameter name. I'll check that the first constructor parameter really is the path. A wrong positional match would compile silently if another String parameter came first.

I'll keep the field name `avCall` rather than renaming it. A rename would only churn this class for no real gain, since the field is private. The builder flow stays the same shape: room id, app id, user id and user sig come from the same sources, `build(context)` is still used, and the room is entered only inside `tokenInfo?.let`. So a failed token fetch still leads to no room entry. `exitTrtcRoom` still clears the reference, so a second exit call stays a no-op. I need to confirm that `TrtcRoom.Builder.setRoomId` accepts the same `strRoomId` type, and that `build` takes a Context as before.

Other call sites of the old library and of `urlStr =` probably exist elsewhere and need the same treatment. The payment plugin is an example: it already moves from `setCallback` to `pay` on the mini-pay handler under the same dependency refresh. I'll grep for any remaining `AvCall` or `urlStr` uses.

A test should pin down a few things. A successful token response builds one `TrtcRoom` with the server account and sig and calls `enter()`. A null or unsuccessful token response creates no room. Calling `exitTrtcRoom` twice calls `exit()` only once. The three requests hit the same paths as before.